The score awards (reaching 1500 and 2000 points) ignore the new-track-record bonus. A story win whose result screen shows 1500 or more only because of that bonus still misses the award. The awards should be judged on the same total the player sees on the result screen.

In GameWorld, the list of met award conditions reads MainCanvas.totalScore directly and compares it with 1500 and 2000. That value does not yet include the record bonus that changeState(13) adds for a story win. So the check and the result screen disagree whenever the bonus is what lifts the score over a threshold. I could move the award evaluation after the state change. That probably disturbs the ordering of the other conditions and the save step, so I prefer to build the result's total locally instead. It is totalScore plus rewards[4] when the race is a story win and the time t is strictly below data.trackRecords[k], which mirrors the bonus condition. A tie with the record or a non-story win adds nothing.

In AwardsEarnedTest I add a case. It runs a story race with 7 overtakes, which alone pay under 1500, and finishes near the line to set a record. It asserts that scores[4] equals rewards[4], that the total without it is below 1500 and the total with it is at least 1500, and that saveBuffer[12] is set while saveBuffer[13], probably the 2000 award, stays clear.